The report detail screen calls its action bar through short, opaque method names, subscribes to in-app broadcasts through a project-specific wrapper, and sends tab-click and edit-steps events through the old tracking helper. Other screens are moving to the standard AndroidX local broadcast manager, the named ActionBar methods and the current tracking helper, so this screen now reads differently from its neighbours. It should be brought in line with them without any visible change. Titles, the back arrow, step-update handling and the tracked events with their labels should all behave exactly as they do today.

Today ReportDetailActivity does three things in an inconsistent way. It registers stepReceiver for its step and status actions with both LocalBroadcast.getInstance(this) and this.registerReceiver, and unregisters both in onDestroy. It sets up the action bar with calls named s, u, t and x, whose meaning I have to infer from their arguments. It reports tag selections and the edit-steps menu click through Analytics.trackEventSample1 and Analytics.trackEventWithLabel. The job is to make this screen match StepLengthActivity, InstructionsActivity and SettingListActivity, which already move to androidx LocalBroadcastManager, the named ActionBar API and ErrorLogger in app.util.

For the broadcast side, I will use LocalBroadcastManager.getInstance(this) for both registering and unregistering. The two calls have to go through the same manager. If registration moved and onDestroy still used the old wrapper, the unregister would reach a different registry and the receiver would stay attached. A second risk is that the local actions, such as ACTION_LOCAL_BROADCAST_UPDATE_STATUS and the init-steps-done action, only arrive if their senders post through the same androidx manager. StepLengthActivity already sends through it. I still need to check every sender of these action strings, since StepLengthActivity only sends ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST, and probably confirm that the androidx localbroadcastmanager dependency is declared in the build. The system-level registerReceiver path stays exactly as it is.

For the action bar, I replace s(true) with setDisplayHomeAsUpEnabled(true), u with setHomeAsUpIndicator(R.drawable.ic_backarrow), and x with setTitle, passing the same typeface-spanned string. The other screens make the same mapping, so that gives me some confidence. The switch on chartData.getSpan() keeps its three cases: today for 0, week for 1, month for 2. A span outside 0 to 2 still sets no title. The remaining t(true) call is unclear to me and the other screens give no mapping for it, so I leave it untouched for now and note it for a later look instead of guessing.

For tracking, only the class name changes. Every call keeps its category "点击", page "Report详情页", labels Step, Kcal, Time and Dis, and null value. The edit call keeps "编辑步数" and "Report 点击数". I am relying on ErrorLogger offering trackEventSample1 and trackEventWithLabel with the same signatures, which the other activities' calls suggest. I should still check it before building. I considered keeping Analytics here while other screens moved, but then the codebase would have two tracking entry points, so I am not doing that.

Edge cases are few because behaviour is meant to stay the same. The activity keeps its double registration, so stepReceiver can still receive a step action twice, once locally and once through the system path. That happens today and is not made worse. handler.removeCallbacksAndMessages(null) in onDestroy stays where it is.

A test should pin down four things. First, a local broadcast of ACTION_LOCAL_BROADCAST_UPDATE_STATUS sent through LocalBroadcastManager reaches stepReceiver while the activity is alive and no longer reaches it after onDestroy. Second, the action bar title reads today, week or month for spans 0, 1 and 2, and the back arrow appears. Third, selecting each tag records the same event arguments as before. Fourth, the edit-steps menu item still opens EditStepsDialog and records its event.